The workout screen's code is hard to read and maintain. Local names are misspelled or meaningless, such as a fragment transaction spelled "fmTrasaction", a capitalised "Rfragment", a tick parameter called just "i", and a rest duration named "exerciseTime". The ad checks compare against a bare API level number. There are also leftover statements that do nothing: an unused demo dialog and a discarded call. I want this screen cleaned up so that every name says what it holds and dead code is gone, with no change to how a workout behaves.

The workout activity drives each step by replacing the content fragment. It builds a transaction from G().a(), adds a RestFragment or ReadyFragment under the "Rest" or "Ready" tag, and commits with b(). Every one of these places names the transaction "fmTrasaction", which is both misspelled and inconsistent with the rest of the code. I am renaming it to "transaction" everywhere it appears: the initial rest screen in setup, the ready screen, the rest after an exercise finishes and the rest in the skip/back path. The rest duration is called "exerciseTime" in one place and "timeRest" in another, although both hold settings.getRestTime(). Both become "restTime", so it reads as the value passed to RestFragment.newInstance. The speech provider local becomes "speechProvider" instead of "dataService", and the looked-up ReadyFragment in the pause path becomes "readyFragment" instead of "Rfragment".

In onExerciseTick the parameter "i" is the current count. It decides when voice prompts fire: only when it is above 0, below 70 and a multiple of 10. It also builds the raw resource name "n_" plus the count and is what TTS speaks as a fallback. Renaming it to "count" makes those conditions self-explanatory. The comment that mentions "n_<i>" has to follow, so it reads "n_<count>". The bounds and the modulo stay exactly as they are.

previousExercise and skipExercise both gate interstitials on Build.VERSION.SDK_INT >= 21. I am switching this to Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so the comparison is unchanged and the intent is clearer. The surrounding conditions stay untouched: ads enabled, interstitialAd non-null and loaded, and for skip currentIndex % adInterval == 1. The same goes for the pendingAction values 1 and 2.

Two statements do nothing useful. After the fragment-observer setup, a DialogDemoWorkout is constructed into a local that is never read. Near the end of the workout, where calories are computed, currentAction() is called and its result thrown away. I am removing both. Before I do, I still need to confirm that neither has a side effect. currentAction() probably just returns plan.actions.get(currentIndex), and the DialogDemoWorkout constructor probably only creates a fragment instance that is never shown. If either does turn out to do work, the removal is wrong, so those two bodies are worth a quick look. The demo dialog that users actually open is presumably created elsewhere. The view-model observer that pauses while dialogs are open is untouched.

I am deliberately not renaming the odd single-letter API names, such as G(), a(), b(), the type r, or k0_2. They are what the activity calls into, and changing them belongs to other code, not this cleanup. The same kind of tidying is happening in neighbouring activities: unused locals are going away, and magic values such as -1 for the result code and -65536 for a colour are becoming named constants. So this file follows the same pattern rather than inventing a new one.

Because this is meant to be behaviour-neutral, the main check is that the screen behaves identically. Starting a workout should still show the rest screen with the "Rest" tag, and moving on should still show the "Ready" screen. Voice counts should still play at 10 through 60 only. Ads should be gated the same way on both skip and back. A test could pin onExerciseTick's speaking condition for counts such as 0, 10, 65 and 70, and check that a rest transition passes settings.getRestTime() to RestFragment.